Test method names in the app's test classes carry scenario codes as prefixes, such as i1, i2, c1_, l2, k4, h2to5 and a1a3. These codes mean nothing to a reader and get out of step with the tests. Each test name should just describe the behaviour it checks.

In OrderTest the two tests are named i1BuyTimeUnpaidUntilAlipayAnswersPaid and i2OrdersPayCancelBuyAgain. The i1/i2 prefix is probably a label from some scenario catalogue. ExamJobsTest, MessageTest, AdTest, MoneyTest and StartTest use the same scheme, with c1_–c4_, l1–l3, k1–k4, h1–h14 and a1/a3. Two MessageTest tests share l2 and two AdTest tests share k1, so the prefixes are not unique, and they give no ordering I can rely on. I will drop the prefix and keep the descriptive rest, e.g. buyTimeUnpaidUntilAlipayAnswersPaid.

I am not using a display-name annotation or a different ordering scheme, because the plain rename touches only the names and leaves the bodies alone. The stripped names must stay unique within each class. I also need to check whether anything refers to the old names, such as a fixed method order, filters in the build or CI scripts, or Javadoc. The AdTest comments still say K2/K3, and I should decide whether to keep them. Behaviour does not change, so the same tests running and passing under their new names is the check.